The user settings repository now exposes measure units as a property instead of through a getter. Callers that still call getMeasureUnits() no longer fit that API. The recognition summary formatter has to read plant density, area unit and nitrogen uptake units through the new accessor, so it stays consistent with the repository and builds.

RecognitionSummaryFormatter calls userSettingsRepository.getMeasureUnits() in three places. Two are in the crop density message, where it takes plantsDensity and distance.unit. The third is formatNitrogenUptake, where it takes nitrogenUptake and scales the value by its factor before rounding. The repository is moving from Java-style getters and setters to Kotlin properties, and other callers are already switching to forms like userProfile, syncInterval and selectedScoutingSubcomponent. This formatter has to follow, so I'll read userSettingsRepository.measureUnits directly. The alternative of keeping a getMeasureUnits() shim on the repository would only keep two styles alive.

This is a rename at the call sites only. The 0.0 fallback for a missing density, the factor scaling, roundToInt and the "%d" format all stay as they are. The property probably returns the same units object the getter did, but I still need to check that. A test should confirm that formatted density and nitrogen uptake strings come out the same for a given unit setting, for example 10.0 with a factor of 0.5 giving 5.